The item's type checks (whether it is a DFP custom template ad or a native ad) are now called as functions rather than read as properties. The constructed native ad view still reads them the old way, so it no longer builds against the item model. It needs to use the new call form while keeping the sponsor text, image sizing and "promoted"/"sponsor" label behaviour unchanged.

Right now the bind block in ConstructedNativeAdView reads `contentItem.isDfpCustomTemplateAd` and `item.isNativeAd` as properties. It uses them in three places. The first works out `isDfpAd`, which picks the sponsor text: author display name for Facebook or DFP ads, `sponsor` for other native ads, otherwise the attribution text from SectionMetricFormatter. The second gates the square-floor image sizing when `maxHeight` is set. The third chooses between `R.string.promoted_contenst_sponsor` and `R.string.promoted_contenst_promoted` for `promotedTextView`. The same checks are moving to function form across the feed code, for example `isVast()`, `isMraidFullBleed()` and `isSponsoredStoryboard()` in the feed adapter, so this file has to follow.

The fix is only to add call parentheses at each use. The boolean logic, the `&& maxHeight != null` condition and the order of the `when` branches stay as they are. I am not caching the result in a local. That would change how often the check runs, and the call form matches the other call sites. The `adItem.dfpUnifiedNativeAd != null` half of `isDfpAd` is a plain property and stays as it is. A test should confirm that a custom template ad still gets the sponsor label and the square-floor sizing. It should also confirm that a plain native ad still shows `sponsor` as its text and the "promoted" label.